The dashboard follow-up message fetch still calls a generic placeholder endpoint with the generic auth headers. It should call the real follow-up query endpoint on the service API and send the main customer's headers, so the request reaches the right backend for the right user.

Right now `createCall` takes `repository.dataSource.api` as non-null and builds headers with `authenticatorHeader.headers()`. It then calls `postJsonBodyMessage(requestObject, header)`, which is the one endpoint here that takes the body before the headers. The sibling fetches are moving to the concrete service methods and the main-customer header map, so this one has to move with them. The follow-up query endpoint is `submitFollowupQuery`. `api` is probably nullable on the data source now, and I use `!!` instead of a safe call. `createCall` must return a `LiveData`, and quietly returning null would break the bound resource further down.

The endpoint's declared return type probably isn't exactly `LiveData<ApiResponse<JsonObject>>`, so I cast it, as the siblings do. The cast is unchecked, so a wrong response type only shows up at runtime. I keep the body-first argument order and its comment. A test should check three things: `requestObject` goes first and the main-customer headers second, the headers are read on each call, and a null `api` fails at once.